In the SeekParameters static initializer, the shared instance behind EXACT and DEFAULT sits in a local with a generic name, `seekParameters`. That hides the fact that DEFAULT is meant to be the very same object as EXACT. The local's name should say this plainly, with no change in behaviour.

The static block builds one `new SeekParameters(0, 0)`, stores it in a local called `seekParameters`, and assigns it to EXACT and later to DEFAULT. The other constants (CLOSEST_SYNC, PREVIOUS_SYNC, NEXT_SYNC) are built inline between those two assignments. So by the time DEFAULT is set, a reader has to look back to see which object `seekParameters` is. A comment already notes that DEFAULT is the same instance as EXACT, but the generic name does nothing to support it.

I am renaming the local to `exact` and keeping everything else. I could instead write `DEFAULT = EXACT`, which assigns one static final from another that is already set in the same block. I prefer a named local that matches the constant, because it keeps both assignments symmetric and clearly shows the instance is shared. The tolerance values and the construction order stay as they are. A test only needs to confirm that DEFAULT and EXACT are still the same instance and that both have zero tolerances.